The new-meeting screen test only covers title and start date. It stops at checking that Create stays disabled because no participant is chosen, and it never creates a meeting that has participants or a room. I want the test to walk the whole form the way a user does. That means typing part of a participant's name and picking them from the suggestions, choosing a date and a duration, and selecting a free room. Create should then become enabled, and the saved meeting should carry the chosen participant and room. Otherwise the participant lookup and room availability flow can regress unnoticed.

Today the test `aNewMeetingTakesItsStartFromTheDateAndTimePickersAndWantsItsParticipants` sets a title, opens the date picker and then the time picker, and waits for `presenter.meetingStartMillis` to be set. It then asserts that `createButton` is disabled because no participant has been added yet. After that it clicks Create and checks only the stored `title` and `start_ts`. A meeting is written even though participants and location are never exercised. The test's name says it wants participants, but the body never supplies any.

I will drive the participant field first, in the same `onActivity` block as the title. I type "cle" into `participantsAutoCompleteContainerEdit`, then wait until the popup shows. The lookup probably goes through the fake server's participants search, so I use `idleUntil` with a 200 ms clock step to let the debounce and network settle. Then I set `listSelection = 0` and call `performCompletion()`, as a real user pick would. I prefer this to injecting a participant into the presenter because it exercises the adapter and the search itself. The date click moves into that same block. I expect "cle" to resolve to participant p3, but I need to check that against the server fixture.

With a participant chosen, the reason Create stays disabled changes, so the comment must now name the missing duration and place. Next I click `selectDurationButton` and pick the first item in the resulting AlertDialog via `performItemClick` on its list view. Choosing a duration should trigger the room availability check. I wait for `locationsContainerList` to have children, then click the first one. The fixture should make that first room free (room-b) while another is taken. If the first child were the taken room, the click should fail to select it, so the ordering in the fake response matters and needs a look.

The test must then show that Create is enabled, which needs the `assertTrue` import. After creation it must show that the saved meeting's `participants` array holds exactly one entry, "p3", and that `meeting_location` is "room-b". Using `single()` catches duplicates as well as a missing participant.